The analytics tracker builds a full event record, device id and properties included, for every event, even when not in debug mode, where only the event name is logged. It also reads the Android ID directly instead of going through the shared helper. Non-debug tracking should only log the event name, and the device id should come from the helper.

Right now `trackEvent` always builds the complete `record` JSONObject, with `#event_name` and the other fields, before deciding what to log. The final log line picks `record.toString()` when `debug` is set and just "event: " plus the name otherwise. So outside debug mode all that JSON work is wasted, and any exception during assembly still gets logged as an error. Separately, the initialiser calls `Settings.Secure.getString` for `ANDROID_ID` itself. I want device-id lookup centralised in `Yodo1MasHelper.getAndroidId()`, which means the `Settings` import goes away here. I should still check how that helper method obtains and caches the value, since it takes no context here.

I'll return early at the top of `trackEvent` when `debug` is false, logging only the event name, and then log the record unconditionally. A test should confirm that non-debug calls log just "event: <name>" with no record built, that debug calls still log the full JSON, and that `deviceId` matches the helper's value.